The device identity provider depends on a handful of helpers whose names say nothing: a callable interface, a string check, a not-null assertion, a byte-array joiner, a string truncation and a charset constant. Nobody reviewing the identity logic can tell from the code what rule rejects an ANDROID_ID or how bytes become the stored id. Please make the provider rely on clearly named, standard library equivalents, so the code reads for what it does. The returned values must stay exactly the same for every kind: preferences, ANDROID_ID, persistent id and display code.

Right now the provider implements an interface called WA and leans on Xm0.l0, Xm0.C0, vH.H, xa.g0 and fh.a. Their names are unclear, and the comment on the ANDROID_ID case can only say that values "rejected by Xm0.l0" fall back to a constant. That comment is the clearest sign of the problem: the acceptance rule for an identifier has to be described in terms of a helper nobody can name. The same goes for how the Widevine id and the build-info digest are turned into a string, and for the charset used before hashing.

From how each helper is called I can match it to a Kotlin standard library function. WA fits Function0<Object>, since the provider is a zero-argument callable returning one of four values. Xm0.l0 guards against empty ANDROID_ID and persistent-id strings, so it is probably StringsKt.isBlank. vH.H takes a value and a message like "getValue(...)", which is the shape of Intrinsics.checkNotNullExpressionValue. xa.g0 takes a byte array and a ByteEncoder and returns a String, so it maps to ArraysKt.joinToString with empty separator, prefix and postfix, no limit, "..." as the truncation marker and the encoder as the transform. Xm0.C0(8, str) is StringsKt.take(str, 8), and fh.a is Charsets.UTF_8. I want to check each mapping against the helper's actual body before switching, because a slightly different blank test or charset would silently change the stored id and the display code on existing installs.

I prefer pointing straight at the standard library over keeping the helpers and renaming them. Wrappers with better names would still be a layer to read through, and the stdlib functions already carry well-known semantics, so the ANDROID_ID comment can plainly say "blank values". Implementing Function0 also lets the provider be passed wherever a plain Kotlin lambda is expected, with no extra adapter.

Edge cases come from semantics. isBlank treats whitespace-only strings as blank, so if l0 only checked emptiness the fallback triggers would widen. I will confirm l0 really trims. The placeholder comparison against "9774d56d682e549c" and the null check stay as they are. The joinToString call has to keep the empty separator and no limit, or the hex id gets separators or a truncation marker and no longer matches stored values. The take(str, 8) calls discard their result; they behave the same with the new name, and I am not changing that here, though whether they are meant to feed a log line deserves a separate look.

Other things need to move too. Every caller that holds the provider as a WA, probably DeviceIdentityManager and whatever lazy values it builds, has to accept a Function0 instead. ByteEncoder is passed as the joinToString transform, so it probably must implement Function1 as well, and I need to update it. Once nothing references Xm0, vH, xa, fh or WA, I can check whether they are still used elsewhere before deciding what to do with them.

Tests should pin the outputs, not the call sites. For kind 1, null, blank, whitespace-only and the placeholder ANDROID_ID should all return the fallback, and a normal id should pass through. For the persistent id, a known byte array should encode to the same lowercase or uppercase hex as before. The build-info digest path should produce the value already stored on a device. Storing should land under "drm_id_persistent". The display code should stay 12 characters drawn only from "ABCDEFGHJKMNPQRSTUVWXYZ23456789", and the same stable id should give the same code as before.